The hashCode methods in VoucherData and the related response and request models use meaningless local names such as num, num2, str, str4, bool3, list and hashCode2 through hashCode8. A reader cannot tell which field each step folds in, and that makes the methods hard to review or check against equals. The locals should be named after the fields they hold, and each running total after the field it has just absorbed. Every hash value must stay exactly the same, because callers may depend on it.

In VoucherData.hashCode the code reads each field into a throwaway local: id into num, quantity into str, refundableTransactionId into num2, and so on. It folds each one into a running total that is multiplied by 31, and the totals are called hashCode through hashCode6. The fold itself is fine: nulls count as 0, the field order is fixed, and defaultImg is added last without the multiply. The names are the only problem. Pairing str3 with promotionLabel takes counting, and the class Javadoc describes the result in terms of field names that the code does not use.

I am renaming each local to its field name, such as id, quantity and defaultImg, and each total to fieldHash, such as idHash, quantityHash and promotionLabelHash. The shadowing is deliberate. Every read still goes through this.field into a local first, so it is clear which is which, and the trailing i for the last field stays as it is. I could inline the locals or switch to Objects.hash. Objects.hash starts from 1 rather than 0, so it would change every value and break the "defaultImg.hashCode()" rule in the doc. Keeping the arithmetic identical is the goal.

The same renaming goes into TransactionData, AcceptRefundResponse, RefundableTransactionResponse, ProfileRequest and RefundStatusData. ProfileRequest.equals also renames its cast local to "that". No field order, multiplier or null check changes. A test should pin the documented values. VoucherData with only defaultImg set should hash to defaultImg.hashCode(), ProfileRequest with profileType 2 and userId null should give 62, and AcceptRefundResponse with code 1 and the rest null should give 961. Equal objects should still produce equal hashes.